The composable content lambdas, ScoreTableContent among them, cast or type their composer argument as the opaque K.l_2 instead of Compose's real Composer type. That hides what the parameter is and blocks type-checked use of Compose APIs. They should use the actual Composer type.

In ScoreTableContent.invoke, both branches of the when on kind cast the first argument o to K.l_2 and pass it to ScoreTable as the composer. In between, changed has its low bit set and goes through K.q_2.N, and the result is Q3.n_2.a. The unclear K.l_2 name tells a reader nothing, even though the value is the Compose composer. The same pattern appears in ContentWrapper, ScoreCellContent, ForwardingLambda and the route lambdas, so this is one step in a wider move to the real types.

I will import androidx.compose.runtime.Composer and cast to it in both branches. I will leave the flag handling and the return value untouched. I am not taking on K.q_2 or Q3.n_2 here, because this pass covers the composer type only. ScoreTable's composer parameter probably needs to be typed as Composer too, or the call won't compile, so I still need to check its signature. A test should confirm that both kinds still call ScoreTable with changed or 1 passed through N.